The home layout flattening quietly drops null sections and null themes, which hides malformed layout data instead of surfacing it. The flattening should map the sections it is given directly into rows: each section's title row followed by one row per theme.

Today formatHomeLayoutData returns an empty list for a null input. It skips any null LayoutItem, adds a title entry for each section, then adds one entry per theme, skipping null themes. Its doc comment also promises this skipping. Similar defensive guards sit in GooglePlay and ThemeDetailActivity, and those are being dropped alongside this. I want the loop to trust its input. The null-list early return stays, since an absent layout still reasonably means no rows. The null section and null theme checks go, and the comment changes to match.

The consequences need stating plainly. A null section will now throw when its themeList is read. A null theme will be wrapped as LayoutItemEntry(item, null), which probably looks like a title row. Callers and the data source need a look to confirm they never supply nulls. The existing test should cover sections with non-null themes, an empty section and a null list, and drop the null-skipping expectation.